Two problems on the agent side. In the agent search screen, a failed "load more" page is never asked for again, and a slow reply to an earlier query can overwrite the results of a newer one. Typing "团队" and then "孙丽" should end with 孙丽's single result even if the "团队" reply arrives last. Separately, when the agent rate (fee info) request fails, its loading dialog stays up and traps the user on the screen. Search results should always match the latest query, paging should recover from a failure, and a failed rate load should release the screen.

The agent search in SearchResultActivity probably moves its page counter forward when it sends a load-more request, not when the reply arrives. A failed second page is then skipped, and the eleventh of 13900000001's agents never shows up. It also seems to apply whatever merchant list reply arrives, without checking that it belongs to the query now in the box. So a slow reply for "团队" can land after the reply for "孙丽" and replace the one correct row with ten wrong ones. FeeInfoActivity seems to dismiss its loading dialog only on the success path of the getMerFeeInfoUrl call, so a failure leaves the dialog showing. The same paging pattern shows up on the statistics, partner and stock screens, and the stale-reply pattern on the statistics and partner screens, which I am fixing in the same pass.

On the screen side, I want the page to advance only when a page actually arrives. Rolling the counter back on error is the other option, but it is easy to get wrong when replies overlap. For stale replies I will remember which request is current, either by query text or by a sequence number, and drop any reply that no longer matches. Cancelling the older call would also work, but it depends on how the request layer handles cancellation, and that still needs a look. The fee info failure handler simply needs to dismiss the dialog, the same way the success handler does.

The test gives all eleven agents under A20001 the team name "林峰团队" so that one query matches both pages. It delays the first merchant list reply, types "团队" and then "孙丽", and settles the requests. The list must then hold one row. It then searches "团队" again and expects ten rows. It fails the next page request, calls onLoadMore twice, and expects eleven rows. Last, it opens FeeInfoActivity for A20002 with the rate request set to fail and asserts that the latest dialog is no longer showing. The test needs server.delayNext and server.failNext, and it needs write access to the server state's accounts.